When a device already has a stored uid from an earlier registration, the start screen goes straight to the main screen and never checks for a new app version. Returning users should get the version check too, and be offered or required to update, just as new users are.

Right now StartActivity reads the stored uid from PreferenceHelper. If the uid is present, it sets ConstantClass.UID, dismisses the IMContact dialog, starts MainActivity and finishes. Registration is skipped, and so is any contact with the server about the version. Only the registration path ever gets to a version check. That leaves long-time users on old builds, even when an update is forced. The fix is to call imContact.getVersion() in that branch in place of opening MainActivity. The existing handlerAnimation then handles message 10002 and decides between opening MainActivity and showing the update prompt. Routing through that handler keeps the choice in one place and avoids duplicating it.

The update prompt goes through ActivityUtil.setForcedUpdate. It casts the activity to StartActivity for showDownloadDialog, which works only because it is called from here. When the update is not forced, "以后再说" still opens MainActivity. I still need to check how the handler deals with a failed version request, so a stored-uid user is not left stranded on the start screen. A test should cover three launches with a stored uid: one that reaches MainActivity after the version reply, and one each for a forced and a non-forced update.